In MineCollectFragment, initViews picks a row adapter for the product type (LINE, TICKET, CRUISE), but the methods it calls are named startLoadingAnimation, stopLoadingAnimation and initViewState. None of them touches a loading animation or view state. Each only builds an adapter. The Javadoc even says the names don't match what the branches do. I want names that say what each branch builds, so readers aren't misled. Behaviour must stay the same.

At present initViews branches on productType. "LINE" calls startLoadingAnimation, which creates a BaseRVAdapter over collectList with item_mine_collect_list_line. "TICKET" calls stopLoadingAnimation, which uses item_ticket_list. "CRUISE" calls initViewState, which uses item_mine_collect_ship_list. The names suggest animation or state handling, but all three only assign adapter. That is why the comment has to warn readers about them. The same names are reused in SearchListFragment for unrelated work, which adds to the confusion. That class is being cleaned up alongside this one, with its own names chosen for what those methods do there.

I'll rename the three private methods after the product type they build for: setLineAdapter, setTicketAdapter and setCruiseAdapter. I'll also cut the Javadoc down to the part that stays true. An alternative is one method that takes the layout id, but the convert bodies differ per type, so separate methods stay. The methods are private, so only the call sites in this file have to follow, though a quick search for other references is cheap. Nothing else changes: the branch conditions, the layouts and what happens when no type matches (adapter is left unassigned) all stay as they are. A test, if any, would check that each productType yields an adapter with the matching layout.